TopicTask hands its ComicTopicListResponse to EventBus through an unclear method named `b` rather than the bus's standard posting call. Screens waiting for the topic list should reliably get exactly one success or failure event. Sibling network tasks need the same fix.

Today TopicTask runs its request. On a 200 status it builds a JSONObject from the reply, emits ComicTopicListResponse(true, json) and returns. JSONException and any other Exception are only logged. A non-200 status and every caught exception fall through to a single ComicTopicListResponse(false, null). Both emits go through `EventBus.getDefault().b(...)`. The name `b` is unclear, and it is probably not what subscribers rely on for delivery. I will switch both calls to the standard `post`. I prefer that to keeping `b` behind some local alias, which would only hide the intent.

The control flow stays the same. The early return after the success post means only one event per run. Malformed JSON still throws before the success post and ends in the failure event. ConfigTask, CategoryTask, HotkeysTask, BannerTask, ComicListTask, UserPrefsTask, UserVerifyTask, ComicInfoTask and LoginTask share this pattern and need the same change. I still need to look for other callers of `b`. A test should pin down three cases, each with exactly one event: a 200 reply with valid JSON gives a success event, a non-200 status gives a failure event with null data, and a 200 reply with an invalid body also gives the failure event.